When a picture is uploaded while adding a footprint, nothing reacts to the upload's progress, success or failure messages. The address and EXIF data for the picture are never fetched from the server. The upload result needs to be handled so that step completes.

Right now the activity's `handler` is built with a callback that returns false for every message. Anything sent to it without its own Runnable falls through to the default Handler, which ignores it. Only posted Runnables do anything. The upload code probably sends messages with what 0, 1 and 2 for progress, success and failure, so those messages are lost. After a successful upload, the request for the picture's address and EXIF is never made. I'll hand the Handler a dedicated callback, `UploadPictureHandler`, and pass it the activity, rather than putting a switch on `what` inline in a lambda. That keeps the message logic out of the field initializer. If it holds the activity weakly, it also avoids pinning the activity.

The callback probably needs access to state such as `jiWeiLogId` and `isMyJiWei`. I'm making those two `private` because nothing outside should write them. I still need to check that no other class sets them and that the callback can reach what it uses. Posted Runnables must keep running as before. The callback should return true only for the upload whats it consumes. A test should pin down that each of what 0, 1 and 2 is consumed, and that success triggers the address/EXIF request.